The test for adding an offer to a list from the offer's details starts that details screen directly, with hand-built extras. Real users never arrive that way: they open the offer's link, and the running app routes it. The test should follow that real path. A broken link route must then fail the test, and the add-to-list check must run on what the link actually opens.

Today addToListAsksForTheListAndAddsTheOffer builds an Intent for OfferDetailsPageViewActivity by hand, putting in "target_offer_id" 61 and a "common_source" of "test". That checks the dialog and the add step, but not the route from the offer's link to the details screen. If MainActivity stopped handling the link, or passed the wrong extras, this test would still pass. I want to drive it as a user does. I start MainActivity with setup and let it settle. Then I pause it, deliver a new ACTION_VIEW intent for velvalix://offerdetail/61 through newIntent, resume, and settle again. This also covers the app already running when the link arrives, which is the case I care about. I could launch MainActivity cold with the link, but the already-running path is the one the scenario names.

The test must then check that the next started activity is OfferDetailsPageViewActivity, and build that activity from the very intent MainActivity produced. The rest keeps relying on shownAfterLoading showing "Sourdough" and on the list chooser. It probably works only if the extras MainActivity adds match what the details screen reads. I'll also update the class comment to say the details are reached from the offer's link.